The mood adapters are hard to read because their variable names describe the wrong things. In the yearly adapter, the list of twelve month abbreviations is called `monthDays`, the current month label is called `week`, and a value called `maxDuration` is really the whole winning mood group, not a number. Decoded images are named `drawable` even though they are bitmaps. Sibling adapters and the report screen have the same kind of problem. Please rename these so each name says what it holds. Nothing on screen or in the logs should change.

In the yearly adapter, `monthDays` holds the twelve month abbreviations from "Jan" to "Dec". `onBindViewHolder` picks one by position into `week`, shows it in `holder.weekDay`, and keeps only the entries whose `MyUtil.parseTime(date, "MMM")` equals it, ignoring case. It then groups those entries by mood and picks the group with the largest summed `moodDuration` using `maxByOrNull`. That result is stored as `maxDuration`, but it is a map entry, not a number: later code reads `.value` and sums it again for the displayed duration and the log. Finally it decodes `moodPic` from `images/` into a `Bitmap` named `drawable` and passes it to Glide.

None of these names is wrong enough to cause a bug, but together they mislead. A reader sees `week` and `monthDays` and expects weekday logic. They see `maxDuration!!.value.sumOf` and must stop to work out that it is a group. They see `drawable` and assume a `Drawable`. These names probably came from the weekly adapter, where `week` really was a weekday. I'll use `months`, `month`, `topMoodGroup` and `bitmap` so the code says what it does.

I'm keeping this to renames only. The code has other things that could be tightened, such as summing the winning group three times. I'm leaving those alone so the behaviour stays the same and the change stays easy to review. For the same reason I'm not renaming `holder.weekDay`. It belongs to the view holder and probably ties to a layout id shared with other adapters, so renaming it would reach beyond local variables. The log text "week ----- >" also stays as it is, because I said the log output should not change. Only the value it interpolates gets the new name. The `toInt()` truncation and the `!!` assertions on `date`, `moodDuration` and `maxMood` are untouched too.

The same pattern shows up elsewhere, so I'm fixing it in the same pass for consistency:
- `DailyMoodAdapter`: its weekday list is also called `monthDays` and becomes `weekDays`. Its `totalDuration` holds only the winning mood's sum, not the whole day, so it becomes `topMoodDuration`.
- `BarchartYearAdapter`: gets the `months`/`month` treatment.
- `PieItemAdapter` and `MoodLevelAdapter`: their `drawable` becomes `bitmap`.
- `ReportFragment`: its vague names get clearer ones. `datess` becomes `dayCal`, the `data` parameter becomes `dateKey`, `matchingDutyList` becomes `dayMoods`, and `maxMoolEnt` becomes `maxMoodEntry`.

Every reference to each renamed symbol has to be updated, and the build will catch any I miss.

Since behaviour must not change, a test should lock in what the yearly adapter shows today:
- `getItemCount` returns twelve.
- Each position binds the matching month abbreviation.
- Month matching ignores case.
- A month with two entries of the same mood lasting 30 and 45 shows the duration for 75, and any fraction is dropped.

Running the same checks before and after the renames should give identical results.